Page launches and service lookups go through a project-level `Router` wrapper, not through ARouter, even though the pages register with ARouter's `@Route` paths. Navigation and service lookup should call ARouter directly everywhere, with routes, extras and behaviour staying exactly as they are.

Today `ApplyRebindPhoneActivity.launch` calls `Router.getInstance().build("/nclogin/applyRebindPhone")`, passes the phone as a "phone" string extra, and navigates with the given context. The path has to match the class's `@Route` annotation. `Router` is an indirection whose own behaviour I should still check. I think it mirrors ARouter's `getInstance/build/navigation` surface, because every call site calls `getInstance()` and then `navigation`, some with `build` in between. The plan is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep the call chain as it is. Because the API shape matches, nothing at the call sites needs restructuring.

The same swap applies across the project: activity launchers, `navigation(SomeService::class.java)` lookups in the base activity and fragment, Java files like `LaunchManager`, and `NKCaptureCodeActivity`. I'll leave the other `unnamed` imports alone, such as `ServiceRouter`. I also need to confirm that ARouter's nullable service return still matches how each caller handles null. A test should launch this activity and check that it opens with the "phone" extra intact.